When a server sends an entity to a peer, an entity marked deleted goes out as a deletion, so the peer drops it instead of storing it. The peer should receive it as a live item and save it, with the deleted mark carried in the document, so it keeps the entity's full state and revision.

Today newLiveItemWithUserPasswordHash builds its item with newRawItem(entity.getId(), entity, entity.isDeleted()), so the third argument follows the entity's deleted flag. Going by the method name, the item should always be one the peer saves, but for a soft-deleted entity that argument is true. Probably the peer then treats the item as a removal and loses the stored fields, the revision, and revisionPart. Whether an entity is deleted is already stored in its document, and that document goes along whole, password hash included. So I pass false always and let the peer read the deleted state from the document. I keep the flag and the raw-item path for real removals and don't touch newRawItem itself.

I still need to check that the peer's save path reads the deleted state from the document and doesn't expect the item flag. I also need to check that nothing else depends on this factory marking deleted entities. I update the doc comment to say a deleted-marked entity is still sent live. A test should send a soft-deleted entity and check that the item is not flagged deleted. It should also check that the document still shows the entity as deleted and that revision and revisionPart match the entity.